The room presenter for the single-singer karaoke room keeps a public reference to its room screen under the name `activity2`. The name says nothing about what the field holds or why it exists beside the activity the base presenter already receives. Readers of the presenter, and of the GIF listener that reaches into it for the bitmap pool, have to look up the type to know what it is. Please give this field a name that says it is the room screen. Everything that uses it should keep working exactly as it does now, with no change in behaviour.

Today `SingleKRoomPresenter` takes a `RaSingleKRoomActivity` in its constructor, passes it to `super(activity)`, and also stores it in a public field called `activity2`. That field is the presenter's typed handle on the room screen. It is used to build the message adapter and its `LinearLayoutManager`, and to call screen-specific methods such as `onRoomEntered`, `onOnlineSizeText`, `onMicStateChanged`, `leaveRoom2`, `refreshRoomTitle`, `setActivityModel`, `showGiftEffect`, `addDemandedSong` and `playSong`. It is also the context for the dialogs (`SingleInviteDialog`, `BroadcastDialog`, `RoomTopicDialog`, `GiftDialog`, `SearchAccompDialog`, the edit `BaseDialog`), for the intent to `RaShareFriendActivity`, and for `MyUtils.openUserZone`.

The trouble is only the name. The "2" probably exists because `BasePresenter` already keeps a reference of its own under a plainer name, and this field had to avoid clashing with it. But the suffix reads like a leftover or a second screen, not like "the room activity". I will rename it to `roomActivity`. That states what it is and still keeps it distinct from whatever the base class holds.

I could instead drop the field and use the base presenter's reference. I would rather not. That reference is probably typed more generally, and every call to a room-specific method would then need a cast. That adds noise and a place where a wrong type could slip in, all to save one field. I also leave other odd names alone, like `leaveRoom2` on the activity and `ChatRoomMsgAdapter2`. Renaming those would spread into other classes and is a separate job. I keep the field public and of the same type, so the only thing callers see is the new name.

Because the field is public, the rename reaches outside this file. `GifReadyListener` reads `presenter.activity2` to get Glide's bitmap pool for its `StandardGifDecoder`, so it has to switch to `presenter.roomActivity`. I still need to search the whole project for any other reads of `activity2` on this presenter, such as dialogs that were handed the presenter or listeners in the same package. The compiler will catch any I miss, since nothing else declares that name on this class. I should also check that no reflection, data binding or string-based lookup uses the field name. That seems unlikely for a presenter, but it would fail only at runtime.

The edge cases here are about keeping behaviour identical rather than handling new inputs. Every use inside the class is a plain replacement, and the anonymous callbacks keep working the same way. The `RoomTopicDialog` confirm listener and its nested `updateRoomProfile` success callback, and the `KtvSongCallback` in `showSongDialog`, all reach the field through the enclosing instance. The field is assigned once, in the constructor, just as before. Null handling does not change either: methods that guard on `roomInfoDomain` still return early before touching the activity.

To check this, the build has to compile cleanly, with no remaining references to the old name anywhere in the project. Beyond that, a test could build the presenter with a mocked or Robolectric `RaSingleKRoomActivity` and pin down that `roomActivity` is the same instance passed to the constructor. It could then call `onEnterRoomSuccess` with a result whose room info has a known online count, and confirm that `onRoomEntered` and `onOnlineSizeText` are called on that activity with the count as text. A check that `onKicked` still calls `leaveRoom2` and `finish` would cover a path that ends the screen.